On the home screen's category pager, a page with fewer items than a full page lays its items out differently from a full page. With twelve categories the second page holds only four. Instead of sitting in the top row at the same cell size as on the first page, those four spread across the whole page height, so the icons jump in size and position when the user swipes. A short page should look like a full one: items in the top rows at the normal cell size, with empty space below.

Right now onBindViewHolder in GridViewPager clears the page's GridLayout. It then adds one item view for each position from page * PAGE_SIZE up to the smaller of dataAllCount and (page + 1) * PAGE_SIZE. Each item gets GridLayout params with weight 1 on both row and column and a width and height of 0, so every cell takes an equal share. The trouble is that on a short page there are fewer children, which means fewer rows. The weighted rows then stretch to fill the page height, and a lone row takes the whole page.

The fix I favour is to always fill the page to PAGE_SIZE cells. Positions past dataAllCount get a plain Space, and every cell, blank or real, gets the same weighted layout params. The row count then matches a full page, and the items keep the same height. I could instead compute how many rows a full page has and set the row count on the grid, but that couples to PAGE_SIZE and the column count in a second place. Padding with Space keeps the layout rule in one spot. To do that I move the params out of item() into a small cell() helper that the bind loop passes to addView. item() no longer sets params itself, so nothing else should depend on it setting them. The Space cells carry no click listener, so tapping blank space does nothing.

A test should check the short second page. Its fourth child is a real item with a loaded icon, and the fifth is not a ViewGroup. The item's height should be half the page height, matching two rows. The first page should still have 8 children. Note that the child count of a short page now always equals PAGE_SIZE, so any test asserting 4 children there has to change.